The travel-card feature for regional fare networks still uses the old MideTix name throughout the tickets screen and its related dialogs, view models, database table and model classes. The product has moved on to calling these "fare network" cards, so the code no longer matches the domain language and is confusing to read and extend. Rename the MideTix identifiers to the fare network wording across this screen and its collaborators. Users should see no difference: adding, editing and deleting fare network travel cards, and reloading the ticket list afterwards, must keep working as before.

Today `ValidTicketListFragment` builds its view model with a `MideTixTravelCardsDbTable`. In `onCreate` it registers two result listeners through `DialogShower.setResultListener`. One, keyed by `editMideTixAboKey`, reads a `MideTixTravelCardModel` under "RESULT_KEY_MIDETIX_TRAVELCARD" and calls `updateMidetixTravelcard`, or reads a long under "RESULT_KEY_DELETE" and calls `deleteMidetixTravelcard`. The other, keyed by `addMideTixAboKey`, reloads tickets and abos. Adding a manual abo opens `TravelerMideTixDialog`. Clicking an existing card opens `EditMideTixFragment` with the card found in `traveler.mideTixTravelCards`. The behaviour is fine. The problem is the name: the feature is about fare network cards in general, and the MideTix label hides that.

This is a rename only. The classes this fragment depends on have to be renamed with it, or nothing compiles: the DB table, the model in `common.model.traveler`, the traveler dialog and edit fragment, the `TravelerModel` property and the view model's update and delete methods. I'll call them `FareNetworkTravelCardsDbTable`, `FareNetworkTravelCardModel`, `TravelerFareNetworkDialog`, `EditFareNetworkFragment`, `fareNetworkTravelCards`, `updateFareNetworkTravelcard` and `deleteFareNetworkTravelcard`. `LoggedInZalreVexDialog` uses the same view model methods and the same request-key pattern, so it needs the same treatment. Its private `Midetix` request-key properties and local variables get renamed too, to keep the wording consistent. `LoggedInTravelerAbosViewModel` takes the renamed table as a constructor parameter. Both the fragment and the dialog pass the table positionally, so only the type changes at those call sites.

I'm deliberately leaving the string values alone. That covers "RESULT_KEY_MIDETIX_TRAVELCARD", "RESULT_KEY_DELETE", the `REQUEST_CODE_ADD_MIDETIX_ABO` and `REQUEST_CODE_EDIT_MIDETIX_ABO` suffixes, and the "RESULT_MIDETIX_*" keys the traveler dialog reads. These strings are the contract between the fragment that posts a result and the listener that receives it. If one side changes and the other doesn't, the listener silently never fires, and the compiler can't catch that. Renaming them safely would mean finding every producer. That is more risk than a naming cleanup warrants, so the Kotlin identifiers change and the keys stay. Keeping deprecated typealiases for the old class names is another option. But every use site is being touched anyway, so keeping two names alive only adds noise. For the DB table class, I still need to check that the underlying SQL table and column names stay as they are. Otherwise existing stored cards would be lost without a migration.

One value does change as a side effect. `TravelerFareNetworkDialog.prefix` comes from the class's canonical name, and it is used both as the dialog tag and as the prefix for that dialog's internal request keys. Both producer and consumer read it from the same place, so they stay in sync. Code that looks the dialog up by a hard-coded tag string would still need a check. The fragment's own keys are built from `ValidTicketListFragment`'s canonical name, which doesn't change.

The edge cases stay as they are. If no traveler is loaded, the add dialog gets a null id and the edit click does nothing. If the card id doesn't match, the edit fragment gets null. A missing delete id reads as 0. None of this is part of this task, and I'm not changing any of it.

For tests, the compiler does most of the work. Beyond that, I'd keep or add fragment-result tests covering three cases. A bundle with "RESULT_KEY_MIDETIX_TRAVELCARD" on the edit key should reach `updateFareNetworkTravelcard`. A bundle with "RESULT_KEY_DELETE" should reach `deleteFareNetworkTravelcard` with that id. Any result on the add key should trigger `loadTicketsAndAbos(silent = false)`. Those tests pin down that the unchanged key strings still connect the two sides.